NpsPresenter, like many classes across the app, checks its non-null parameters through an Intrinsics class in an unclear package, i.f.b, using one-letter methods such as b. Readers cannot tell what these calls do, and the code depends on an odd class instead of the standard Kotlin runtime helpers. The null checks should use the standard Kotlin runtime class and its descriptively named methods throughout. Null-check behaviour must stay the same.

Today the NpsPresenter constructor calls Intrinsics.b on activity, viewDialog, npsDialog, npsCommentDialog and userNpsListener, with each parameter name as the label. onConfirm calls it on comment before setComment and onNpsSubmitted. The class comes from i.f.b, and the method name b says nothing about its purpose. From how it is used, it is a null check on a parameter. The standard kotlin.jvm.internal.Intrinsics offers the same check under the name checkParameterIsNotNull. So I am switching the import and renaming each b call to that method. The labels and the order of the calls stay the same, so a null argument should still fail at the same point with the same name in the message. I could write plain Objects.requireNonNull calls or if-null-throw checks instead. But that would change the exception and the message, and it would break consistency with the many other classes making the same switch.

The rename has to happen across the project, not only here. Other classes also use a two-argument a, which becomes checkExpressionValueIsNotNull, and a no-argument a, which becomes throwNpe. DefaultConstructorMarker moves package too. This file only needs the b calls. Tests should pin down three things. A null for any constructor argument throws, probably an IllegalArgumentException naming that parameter. A null comment in onConfirm throws before onNpsSubmitted is called. A non-null comment is stored on the nps and passed to the listener.